Quick tune computes the motor force constant and back-EMF constant, but the value written to the amplifier and the value stored locally disagree on their unit/type code. Parameter 72 goes to the amp as 16 but is stored locally as 19. Parameter 86 goes to the amp as 43 but is stored locally as 41. The amplifier and the host copy should use the same code for each parameter, so tuned values are read consistently.

The quick tune code computes kt as force divided by Ic, where Ic is localHostConfig value 8 scaled by 1/100. For each derived parameter it makes a pair of calls: sendParameter to push the value to the drive, then setParameterLocalValue to keep the host copy in sync. The third argument of each call looks like a unit or conversion code. For parameter 75 both calls use 16, and for 77 the send uses 34. For 72, though, the send uses 16 while the local store uses 19. For 86 the send uses 43 while the local store uses 41. That is almost certainly a copy-paste slip, and it means the drive and host interpret the same number differently.

I need to pick which side of each pair is right. For 72 I follow the local value of 19, and for 86 I follow the send value of 43. That choice is an inference: the mismatched codes probably came from copying the neighbouring 75 line and a typo. It is worth checking against the parameter definitions elsewhere. A test should assert that, after quick tune, both calls for 72 and for 86 receive the same code.